The item click handlers in the fitness line map screen cast the result of getDatas().get(position) to LineInfo, even though the adapters are already typed. That cast adds noise and hides whether the generics are correct. Remove it so the code relies on the adapter's element type, matching the other list screens.

In the click listeners for massTransitAdapter and drivingAdapter, the clicked row is fetched with getDatas().get(position) and cast to LineInfo. Then item is set to the position, and localType decides whether LineActivity opens. The cast is probably left over from a time when the adapters or getDatas() returned a raw list. If the adapter is now parameterized with LineInfo, the cast is redundant. Dropping it lets the compiler check the element type instead of deferring a failure to run time. The same cleanup is going into the course list, collection list and venue detail screens, so this keeps things consistent.

Before removing the cast, I still need to confirm that both adapters are declared with LineInfo as their type argument. If either returns Object, this will not compile. Behaviour is unchanged: the item assignment and the localType branching stay as they are. A simple check is that tapping a localType 0 row in each list still opens the detail screen with the right model.